Several screens pass their data to layouts through hard-coded numeric binding variable ids such as 7, 12 and 14. These ids shift whenever a binding variable is added or renamed anywhere in the project. The data then lands in the wrong variable or none. Binding should keep working after such changes.

In PracticeListenActivity, showResultView calls mPracticeBinding.setVariable(7, practiceResultInfo). A comment says 7 is the generated id. That id comes from the data-binding BR class, whose numbering depends on the whole set of variable names in the project, so it is not stable. The same literal 7 appears in the other practice and task activities and in the history detail screens. The list adapters use 12 and 14. If the numbering moves, setVariable probably returns false without any error, and the result summary simply does not show.

I'll import com.telravan.ksdr.BR and use BR.listData here. I'll do the same at every other setVariable call site, using BR.practiceEntity and BR.submittedPracticeListEntity in the adapters. That keeps the raw ids out of the code. Calling typed setters would also work, but I'm keeping setVariable so each call site changes as little as possible. The comments that explain the magic 7 can go. The layouts still need a check that the variable is really named listData. A test should check that the result summary fields are filled after showResultView.